The native app-install ad code on the CoolResult screen calls single-letter methods such as j(), b(), c(), d(), e(), f() and a() on the ad, its video controller and the video options builder. These do not match the documented Google Mobile Ads names, so the file is hard to read and probably does not build against the SDK as published. The same pattern appears on the other result and settings screens. The screen should use the SDK's real public API names so the ad is populated exactly as before: headline, body, call-to-action, icon, video or first image, and muted video start.

Today populateAdView takes the VideoController from adM.j() and overrides a callback named a() that only delegates to super. It fills the headline, body and call-to-action text views from adM.b(), adM.d() and adM.f(), and the icon from adM.e().getDrawable(). It then branches on adVideoC.b(). When that is true the MediaView is used and the plain image view is hidden. Otherwise the image view is used, the media view is hidden, and the first entry of adM.c() is drawn. Where the ad loader is set up, the video options are built with Builder().a(true). None of these names say what they do, and probably none of them exist on the SDK classes the project compiles against.

The fix is to map each call to its documented meaning. j() becomes getVideoController, a() becomes onVideoEnd, b(), d() and f() become getHeadline, getBody and getCallToAction, e() becomes getIcon, c() becomes getImages, the controller's b() becomes hasVideoContent, and the builder's a(true) becomes setStartMuted(true). Behaviour has to stay identical, so I keep the control flow as it is, including the unguarded images.get(0). The existing comment already says this throws IndexOutOfBoundsException, and fixing it is out of scope here. I rename rather than wrap the calls in helpers, because the real methods are public and readable on their own.

The same renaming is needed in JunkResult, SettingFastActivity, BoostResult and FastChargeFragment. FastChargeFragment also uses the AdRequest and AdView lifecycle calls (build, addTestDevice, loadAd, resume, pause), and JunkResult and SettingFastActivity switch the Crashlytics setup to Fabric.with. Other files probably still carry the same short names and need a look. The main check is that the project compiles. On a device, a test should confirm that a video ad shows the media view, an image ad shows its first image, and the video starts muted.